Report calls across the code base pass bare integers such as 3 and 4 as the severity level, so a reader cannot tell what each level means without looking it up. Calls should state their level by name, with the output unchanged.

In DebrisFlowPanel, after the horizontal length, height difference and average slope are worked out, landReport.report gets 3 for the summary line and 4 when the slope is below SLOPE_MIN_DEGREE. The same pattern is repeated in the NMEA, CSV, EDEM, TIN, KML, GC6 and other actions. KMLRead0Action also passes 2 with a null message after the out-of-memory warning. Each number has one fixed meaning: 3 for a normal report, 4 for a warning, and 2 for what looks like a separator. That meaning lives only in the reader's head.

I will name the levels as constants on Reportable and use those names, REPORT, WARNING and SEPARATOR, instead of the numbers. I am not adding separate helpers such as reportWarning. That would mean changing every implementation of the reporting interface, whereas constants keep the current signature. In this file I add the import and change the two calls. Every constant has to keep its old value exactly. A test should check that REPORT is 3, WARNING is 4 and SEPARATOR is 2, so that the logged output is unchanged.